Passing a composable content lambda through the theme wrapper crashes or fails the cast. This happens when the lambda is the Compose runtime's ComposableLambda, and the same applies in Scaffold, TabRow, Dialog, Button, AnimatedVisibility and the lazy list wrappers. These wrappers must accept any composable lambda that the compiled code hands them, so screens render.

Right now ThemeKt forwards `content` to CompositionLocalProvider with a plain `content as @Composable () -> Unit`. On the JVM, a cast to a function type is not only a checkcast. Kotlin also checks the arity it finds first. The runtime's ComposableLambda implements Function2 and every longer FunctionN at the same time, so that check sees arity 2. A `@Composable () -> Unit` is compiled to take the composer and changed int, so the wrong arity is probably what makes the cast fail. The other wrappers (Scaffold, TabRows, Dialogs, Buttons, a_2, RuntimeKt, ListContentLambda) have the same cast and the same problem.

I want one helper next to callComposable. It should be a generic unchecked cast, `body as T`, where only the erased JVM cast applies and no arity check runs. Then every wrapper calls that helper instead of doing its own `as`. I pick the helper over adding casts through Any at each site, because the reason is written down once and the call sites stay uniform. The theme's typography default logic and the other default handling stay as they are. A test should pass a real ComposableLambda as content into ThemeKt, and into wrappers with receivers or parameters like Scaffold's PaddingValues content, and check that it renders without a cast exception.